Reopening the result list fragment after its view has been destroyed, for example when returning from the back stack, can crash. The event bus registration is attempted again while the subscription is still active. Separately, the analytics page title for the regular search results page is a URL path, not a readable title. Both should be fixed.

The comment in the view-setup code says the EventBus subscription lasts until onDestroy, not onDestroyView. Registration, though, happens unconditionally each time the view is built. When the fragment's view is torn down and recreated without the fragment itself being destroyed, `register(this)` runs a second time on an instance that is already subscribed, and EventBus throws in that case. I keep the lifetime as it is, unregistering in onDestroy. Moving registration to onCreate would also work, but the existing comment and lifecycle choice suggest a minimal change: guard the call with `isRegistered(this)`. A test should recreate the view twice on one fragment instance and confirm there is no exception and no duplicate event delivery.

In the tracking block, the non-subscription branch sets `pageTitle` to the same value as `path`, "/immobilien/resultpage/list". I change it to "property market | result page" to match the human-readable style of `pageName` and `listName`. The other branch probably deserves a look for consistency.